The itinerary theme does not build against the current app theme code. Its content colours refer to an unclear graphics symbol, x_2.c, instead of a readable Compose colour, and it hands its light scheme to the theme spec under a parameter name the spec does not seem to accept. The itinerary screens need to compile and show their intended colours: white content on the brand primary and secondary colours, in both light and dark mode.

ItineraryTheme builds a light and a dark scheme through ThemeFactory.createLightScheme and createDarkScheme. The containers reuse ItineraryColors.primaryColor and secondaryColor, and most on-colours passed to them are x_2.c, imported from androidx.compose.ui.graphics. That name is unclear and does not read as a normal Compose colour. The factory's parameters are plain Compose Color values, so I use Color.White for each of those slots. A named constant makes the intent plain: white text and icons on the brand colours. It also removes the odd import. The values I don't touch stay as they are: the dark scheme's onSecondary still comes from ColorPalette.onSurface, and the light surface still comes from ColorPalette.surface.

The other break is at the end, where the theme is built as spec.copy(colorScheme = lightColorScheme, darkColorScheme = darkColorScheme). The theme code reads defaultSpec.lightColorScheme, so CytadexThemeSpec probably names its light slot lightColorScheme. The copy call needs that parameter name, or it won't compile. I rename the argument rather than add an alias on the spec, because the spec's naming already pairs light with dark. Other themes that build a spec the same way probably need the same rename, and they still need a look. A test should check that the built theme's light and dark schemes give White for onPrimary and onPrimaryContainer, plus onSecondary in light mode. It should also check that primaryContainer in light mode equals ItineraryColors.primaryColor, and in dark mode equals secondaryColor.